The detail screen can crash when a task-completion response comes back after the user has left the screen. The callback still updates the view, which may be gone by then. Late responses should skip the UI update, while the user level and user info still get updated.

In DetailPresenterImpl, the async callback that handles a task result reads the user's level. When the level id differs from `value.getUserLevelInfo().getId()`, it calls `view.showInfo`, stores the new level in `userInfo` and calls `notifyRefreshUserInfo`. Otherwise it calls `view.showTaskProgress`. The `view` field is probably cleared when the view detaches, so a response that arrives later hits a null `view` and throws. Because that happens before `userInfo.setUserLevel`, the level change is also lost.

I want to guard only the view calls with `view != null`, not return early from the whole callback. The level update, the refresh notification and the user-info refresh that follows do not depend on the screen and should still run. Folding the check into the `else if` branches keeps the progress paths compact. A test should detach the view, deliver a response with a changed level id, and check there is no exception and that the user level is still updated and the refresh notified.